In the nearby list under an ATM summary, agencies and ATMs share the same scrolling rows. When a row that showed an agency is reused for an ATM, the ATM still shows the agency's "open" or "closed" status. ATMs have no opening hours, so this tells the user something false. An ATM row should never show an opening status, however rows are recycled. This should be covered by a test.

AgencyAdapter binds a list of SummaryDisplayModel items. Only the agency case, SummaryDisplayModel.AgencySummaryDisplayModel, carries openOrClosedText. My guess is that onBindViewHolder sets openTextView only in the agency branch and never touches it for an ATM. RecyclerView reuses view holders, so an ATM bound into a holder that last showed an agency keeps the old text. The fix belongs in the bind path. Every branch has to set openTextView, and the ATM branch should clear it to an empty string. Hiding the view instead would only work if the agency branch then made it visible again. Setting the text in both branches is the smallest change and matches what the test checks. I also need to check whether any other per-row view is set in only one branch, since the same staleness would affect it.

The test should build its data the way the app does. It drives NearbyAgenciesActionsImpl.onUserLocationChanged through the AtmFinderJourney fixture and takes the points handed to the map markers. The first point is an agency and the second is an ATM. I create a single holder with onCreateViewHolder on a plain FrameLayout parent and bind position 0 into it. That should show the agency's openOrClosedText. Then I bind position 1 into the same holder, which must leave openTextView empty. Reusing one holder for both binds is what reproduces the recycling, so the test must not create a second holder.